The Bluetooth discovery test only checks that advertising one device twice produces a single found event. It does not show that a second, different device is also reported, or that each event carries only its own address. The test should cover both, so broken deduplication or mixed-up payloads get caught.

Right now the test advertises "00:11:22:33:44:55" twice and asserts that `found` holds exactly one entry containing that address. That proves duplicates are suppressed. It would also pass if the discovery code reported only the first device ever seen, or keyed its deduplication in a way that swallows distinct devices. So I want a third advertisement from a different address, "00:11:22:33:44:66", and an expectation of exactly two entries.

A plain `contains` on each entry is not enough either. If the callback payload accumulates every device seen so far, each event could list both addresses and still pass. I'll assert that `found[0]` holds the 55 address and not 44:66, and that `found[1]` holds the 66 address and not 44:55, which also pins the order. The checks after that (stop discovery, empty `scanCallbacks`, adapter state) stay as they are. Only the test changes. If it fails, the discovery module's dedup or payload building needs a look.